The Edit User screen opens with the mobile and branch fields empty, even though the list screen passes both values in. Users have to re-enter them, and an untouched branch may be saved without a proper value. When the role list fails to load, nothing tells the user. They can still save, and the request then goes out with missing role ids. The screen should show the existing phone number and branch where they fit how saving works. It should also warn the user, and refuse to save, when role information is unavailable.

Right now the setup code reads the "Branch" and "Phone" extras from the intent and throws the results away, so edtEditUserMobile and tvEditUserBranch start blank. The role ids live in roleIdArray. It is sized to the role names so that requestGetRoleInfo can write each id at the index of its name. If that request's JSON is malformed, the JSONException is only printed. Any slot that was never filled stays null, and the save path builds its JSON array of ids anyway.

For the phone, I can't just drop in the raw extra, because saving joins selectNumber to the mobile field. A stored number that already carries that prefix would end up with the calling code twice. So I strip a leading selectNumber first. If what remains still starts with "+", it belongs to another calling code. I leave the field blank in that case rather than show a number that would be saved wrong.

The branch has the same kind of problem. Saving sends organization_id, not the label, so showing the name alone would display one branch and submit another, or none. I look the name up in the branches list of the MerchantBean kept in SPUtils. Only on a match do I set both the label and organization_id. An unknown name leaves the field empty, as it is today.

For roles, I add a toast in the JSONException handler using get_the_role_list_failed. In the save branch, after the email check, I stop with that same toast if roleIdArray contains null. The inline comment about the exception being "only printed" needs updating to match. A partially filled roleList is still kept as it is.

Tests should cover these cases:
- a phone with the local prefix, which appears without it;
- a bare number, which appears as-is;
- a number with a different "+" code, which stays blank;
- a null phone;
- a branch name found in the list, which sets both the text and organization_id;
- a name not in the list, which sets neither;
- a role response that fails mid-parse, which shows the toast and leaves save blocked;
- a complete role response, which lets save proceed.